The button-state refresh in ActivityStatusViewV2 is cluttered with explicit casts of every `getHolder().$(...)` result to `CommonHolder` before calling `visible`, `isEnabled` or `text`. The casts make the visibility and label logic for the participant, submit/apply, status and buy buttons hard to read, and they tie the view to a holder class it otherwise has no reason to import. I want these chains written directly against what the view's `WidgetHolder` returns. The same buttons must keep the same visibility, enabled state and text.

Right now each button update wraps `getHolder().$(id)` or a longer chain in `((CommonHolder) ...)`. For `tv_my_state` the cast encloses `.visible(true).isEnabled(...)`, and `.text(getThirdBtText())` is then called on the cast result. For `cb_my_submit_apply` the cast encloses the `visible(...)` call before `.text(...)`. The only reason `CommonHolder` is imported is to support these casts, so once they go, the import goes too.

The change relies on `$`, `visible`, `isEnabled` and `text` on the holder returned by `getHolder()` being typed so that chaining works without a cast. That probably means a fluent, self-typed return from the holder API that the view's `WidgetHolder` parameter picks up. I still need to check `WidgetHolder` and its base before relying on it. If `isEnabled` or `visible` return a more general type than the one declaring `text`, the `tv_my_state` and `cb_my_submit_apply` chains will not compile. An alternative would be to declare the view with `CommonHolder` as the holder type, but that widens the change beyond this method, so I'm keeping the `IView<WidgetHol...>` declaration as it is.

The conditions themselves stay exactly the same: `isCurrentOrder`, the `mBuyButton` codes "2", "3" and "5" for `isBuyTicket`, the `mIsApplyFull` guard on the participant entry, and "1" for `cb_buy`. A test or manual check should cover the four buttons across the current-order and not-current-order cases. It should confirm the submit button text switches between `activity_buy_ticket_info` and `activity_my_submint_apply`, and that `tv_my_state` keeps its enabled state from `isThirdButtonEnable()`.